Importing departments from an Excel sheet handles a refused row badly. If the last row fails validation, the valid rows above it are not kept the way they should be, even though the upload correctly reports "import failure,please download excel!". Two uploads running at once can also interfere with each other. A department whose parent is itself can send the tree-path build into endless recursion. Valid rows should be saved whatever comes after them.

In saveUploadUserDeptInfo, each department row's validation result from validateDeptInfo is written straight into deptImportFlag, the variable the whole import relies on. So that flag ends up holding only the last row's outcome. One refused row at the end probably changes how later code treats the earlier valid rows. I'll hold each row's result in its own local, deptRowFlag, and keep the existing per-row failure handling: set the log result to 1 and update the log table. deptImportFlag is left for whatever aggregate use the rest of the method has, which still needs a look. That variable does not seem to be declared inside the method, so it is probably shared state. Making the method synchronized is the simplest way to keep concurrent uploads from overwriting each other's flags and maps. A finer lock would mean checking every shared field first.

Separately, getTreePath recurses through deptMap by parent ID. A row whose parent ID equals its own ID recurses forever, so I stop when they match. The test should build a sheet with one valid row followed by a refused row. It should assert the failure message and that exactly one department with the valid code and name exists afterward.